ShareHelper no longer compiles. It still calls the old App facade and imports AppLogger and InputUtils from com.midatia.common.kit.utils. The application class is now Application in com.m1248.android.vendor, and the common kit helpers have moved to the util package.

ShareHelper should build against the current names. Its behaviour must stay exactly as it is:
- copy-link writes the explicit link when one is set and the built share url otherwise, then shows the "link copied" toast;
- the success toast still appears;
- wxShareUserId is still appended only under the existing conditions.

ShareHelper reaches the global facade in three ways. It calls App.showToastShort for the copy-link toast in two dialog paths and for the share-success toast in the UMShareListener onResult. It calls App.hasAccessToken and App.getUID inside buildShareUrl. It also imports AppLogger and InputUtils from com.midatia.common.kit.utils. The project now has Application, which extends TopApplication and exposes static helpers such as showToastShort. The common kit exposes its helpers under com.midatia.common.kit.util. The references in this class point at names that are being retired, so it breaks.

The fix is a straight rename. I switch the import to com.m1248.android.vendor.Application and the kit imports to the util package, then replace every App.* call with Application.*. I won't wrap these calls in a local helper or keep a compatibility App shim. Other classes such as SimpleWebViewActivity are moving to Application directly, so a shim would just leave two facades around.

The Application lines I can see only show showToastShort(String). This class passes resource ids like R.string.link_copy and R.string.share_success. I still need to confirm that Application has an int overload, and also that it has hasAccessToken and getUID. InputUtils.copyToClipboard has to exist under the new package. So does any AppLogger call further down in this class, because other helpers in that kit were renamed during the move, for example isNetworkAvailable became isNetworkConnected. The MBaseActivity cast and the hideWaitDialog call stay untouched.

The behaviour that must not drift is in buildShareUrl. The user id is appended only when all of these hold:
- the user is signed in;
- url is non-empty;
- url starts with neither s.shopapp host;
- appendUserId is true;
- url does not already contain "wxShareUserId=".

In that case the result is url + "&wxShareUserId=" + the UID. A test should cover the signed-in and signed-out cases, an excluded host, an already-tagged url, and appendUserId false. It should also check that copy-link prefers a non-empty getLink() over buildShareUrl(), and that the success toast still shows before hideWaitDialog.